The ritual progress screen's view action calls members on RitualProgressView and on the presenter under names that neither actually has. The view implemented in StatFragment names its members differently, so this wiring probably does not build. Even if it did, it would not drive the timeline, success-rate, month, creed and empty-state sections. I want each section's show and hide to reach the member that really does that job, with the presenter's follow-up step called by its real name. The visibility rules must stay exactly as they are, so the screen shows content and the empty state in the same cases as intended.

The action reads three captured lists. For each one it shows a section when the list is non-null and non-empty and hides it otherwise, and any shown section sets hasContent. Whether the creed card appears depends only on the creed_in_coaching flag. The final decision shows content if hasContent is set, if golden_triangle is on, or if both creed flags are on. Otherwise it falls to the empty state, and a presenter callback runs on both paths. The trouble is that the calls use descriptive names such as showProgressEntries, hideRitualStats, showCreed and onProgressShown. The view and the presenter expose different members.

I could rename the members on RitualProgressView to match the descriptive names. That would ripple into StatFragment and whatever else already uses the view under its current names. So I keep the fix local and point each call at the existing member that does the job. The timeline maps to showRitualStats and showEmptyState, the success rates to showProgressSummary and showLoading, the month to showAldeVan and showTitle, and the creed card to showCompleted and showError. The empty-state fallback becomes showSubtitle, and the presenter callback becomes loadGoldenTriangle. These names read badly here, and showEmptyState now means "hide the timeline", not the screen's empty state. So I'm adding a comment that spells out the mapping and refers to StatFragment.

This is part of a wider alignment with the real APIs. The circle feed's FeedLoadedAction moves from ResultHolder to Capture, reading the circle with getValue(), and binds through pageLoader. Other view actions probably need the same check, and I still need to look at them. I'm not touching the branching itself: the conditions, how hasContent accumulates, and the flag checks stay as they are.

A test should use a mock RitualProgressView and cover several cases. For each list being null, empty or non-empty, it checks which member is called. It checks that the creed member follows only the flag. It checks that loadGoldenTriangle runs whether content or the empty state is chosen. Finally, it checks that showContent is called when any list has data or the flag combinations hold, and that showSubtitle is called when all three lists are empty and no flag is set.